The long-article editor does not build against the current commons library because it imports its preference and toast helpers from an old package. Its draft-loading chain also calls RxJava through short, unclear names (f.c_2.a, e_2, b_2 and similar), which makes it hard to read or maintain. The editor should compile, use the readable RxJava API, and still restore a saved draft when it opens.

Right now loadDraftContent starts from draftId, sets two schedulers, maps the id to a Draft with DataSupport.find, and passes the result to loadContent. Every step goes through names I cannot read at a glance: f.c_2.a, f.g.a_2.a(), f.a.b.a_2.a(), e_2 and b_2. The commons helpers come from com.tortemex.commons.util, but the other activities I am touching now import from com.tortemex.commons.utils, so this file has to match. I will name the chain for what it probably is: Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with a Func1<Long, Draft>, and subscribe with an Action1<Draft>. The order and the body of each callback stay as they are. That is the same pattern I am using in MyDraftsActivity and the detail activities, so the project stays consistent. I will only change names and imports, not behaviour.

One thing to note is that map comes after observeOn, so the DataSupport.find call probably runs on the main thread. The callback also reads the draftId field rather than its id argument. Both are outside this rename and should get a separate look. Other files that import from the util package or use the short Rx names need the same treatment. A test should check that the activity compiles and that opening an existing draft fills the editor through loadContent.